The background update check's job class is called LaunchTask. The name says nothing about what it does, which is ask the server for updates to the installed store apps and notify the user. It should have a name that describes that work, so that readers of Revisor and the scheduling code can tell what runs there.

Revisor.onStartJob launches a background job through AppMapper.launchJob on the DispatcherPool.background scope. It passes a LaunchTask built from the service, the job parameters, null and 4, keeps the returned Job so onStopJob can cancel it, and returns true. The class's own doc comment says it checks the server for updates of installed store apps, posts a notification opening "Mis apps", and always finishes the job. "LaunchTask" hides all of that. I'm renaming the class to UpdateCheckJob, which matches its purpose. A local alias or a comment would leave the vague type name visible everywhere else, so I prefer the rename.

The constructor signature stays exactly the same, and so does the call in Revisor apart from the type name. Behaviour does not change. The import in Revisor must follow the rename. I still need to search the project for any other references to LaunchTask, such as other imports, reflection or keep rules, and update them. A test only needs to confirm the project compiles and that onStartJob still returns true and stores the job for cancellation.